Sound effect control by application ID misbehaves once slots have been reused. When an effect finishes, its slot goes blank but keeps its old application ID. Later lookups by that ID can hit the stale blank slot ahead of the one actually playing, so stop, pause or similar requests silently miss the live sound. Separately, a paused non-looping effect keeps running down its remaining play time, so it may be treated as finished while the game has it paused. Both should behave as players expect.

In SePlayCtl, the lookup loops over m_CtlMax slots and take the first m_SePlayInf[i] whose m_soundID_App equals AppId. Nothing checks m_Sts. The existing comment even says blank slots keep their old AppId and can match. If slot 0 once held AppId X and is now STS_BLANK, and slot 3 is playing X, a request for X lands on slot 0 and the live sound in slot 3 is left alone. I am changing all three lookups to require m_Sts != SePlayInf.STS_BLANK before comparing IDs, and rewording the comment so it says blank slots are passed over. I could clear m_soundID_App whenever a slot goes blank. But that means finding every place a slot returns to blank, and nothing shows what value would be a safe "no ID". Checking status at the lookup is local and matches the status test the update loop already uses.

In the per-frame update, non-blank slots with m_Loop==0 subtract time from m_PlayTime whatever their state. A slot in STS_PAUSE therefore counts down as if it were still sounding. I am adding m_Sts != STS_PAUSE to that condition. Looping effects and the other states are handled exactly as before. If more than one live slot shares an AppId, still only the first one is affected. The comment says that is intended.

A test should fill a slot with AppId X, let it go blank, start X in a later slot, and check that stop or pause reaches the later slot. A second test should pause a non-looping SE, run several updates, and check that m_PlayTime has not changed.